Adding or removing a session that has no room inventory crashes. The schedule request reads the inventory counts without checking that the inventory exists. Such a session should be treated as having space, so users can add it to or drop it from their schedule.

In requestUpdateSchedule, remaining is computed by calling getAgendaItemInventory().getTotalInventory() and getNumberRegistered() with no check. When an Agenda has no inventory object, this throws before the fully-booked check can run. The fully-booked rule only blocks adding: an unscheduled session with remaining at 0 or below shows the "room allocation is fully booked" dialog. I want to keep that rule as it is. I also want a missing inventory to count as "not full". Setting remaining to 1 in the null case fails the remaining <= 0 test, so both adding and removing go through. I prefer this to returning early or showing an error, because a session without allocation limits should be schedulable.

The cached-count update in MySharedPreferences has the same assumption that the inventory is non-null, so it must skip agendas without one. Any other code that dereferences the inventory probably needs a look too. Tests should cover three cases: a null inventory allows both add and remove, a full inventory still blocks adding, and a full inventory still allows removing.